The view helper classes are cluttered with redundant casts on findViewById results, such as (TextView) and (CardView). Newer SDKs already return the right type, so the casts add nothing and set off IDE and lint warnings. ChToast also checks the duration argument against the bare numbers 0 and 1 rather than the named Toast constants, which makes its intent hard to read. The code should be tidied so that behaviour stays exactly the same but it reads clearly and compiles without these warnings.

In ChToast, each of the two toast-building methods inflates R.layout.ch_tst. Each one then casts toastView.findViewById(R.id.tst_message) to TextView and toastView.findViewById(R.id.tst_layout) to CardView. Since findViewById is generic over View, the target type is inferred from the declared variable, so the casts are redundant. Removing them leaves the type checks unchanged. The duration branch compares against 0 and 1 and then passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG to setDuration. Those constants are 0 and 1, so comparing against them directly says what the code means with the same logic. If duration is neither value, neither branch runs, and that stays as it is.

I am dropping the casts rather than adding a helper or typed view binding. Binding would be a bigger structural change for what is only a warnings cleanup. The same pattern appears in loadMre, ChPicker and ChDialog, so I am doing them together. In ChPicker, the button_save click listener only needs a View, so that cast can go as well. Once it does, the ChTxt import is probably unused there and should come out. The other classes in the project probably need the same check.

None of this changes runtime behaviour, so a test only needs to confirm that a toast built with Toast.LENGTH_SHORT or Toast.LENGTH_LONG gets that duration, and that the message text and typeface are still applied. The deprecated getColor(int) call is still there, and I am leaving it for separate work.